The tracking serializer does not line up with the child-serializer array that TrackingGameParameters exposes, so `childSerializers`, `deserialize` and `serialize` cannot resolve the array they index into. The serializer should read the per-field serializers from the field the class actually publishes, so that tracking game parameters encode and decode again and the module builds cleanly.

In all three entry points, TrackingSerializer fetches a `Lazy[]` from `TrackingGameParameters.$childSerializers` and then indexes into it. `childSerializers` unwraps indices 2, 6 and 7. The encoder always writes indices 0, 1, 3, 4 and 5, for example `gameType` through `array[0].getValue()`, and writes the nullable slots only when they are non-null. The model probably names its static array `serializers`, as ComboPictureModel already does, so the `$childSerializers` reference no longer resolves. Other model classes still mix `$childSerializers` and `childSerializers`, which suggests the naming has drifted across the codebase.

I plan to point all three reads at `TrackingGameParameters.serializers` and leave the index layout, the nullable handling and the descriptor untouched. Renaming the field back would be the wrong direction, because sibling code is moving to `Lazy` and `kotlin.LazyKt.lazy`. I still need to confirm the field's name, its element count and which slots are null in TrackingGameParameters. A round-trip test should encode and decode an instance with indices 2, 6 and 7 both null and non-null, and check that every field survives.